The look-and-feel renderers check for the disabled state by comparing against the bare number 64, or by masking with 0x40 for disabled and 0x10 for highlighted. Readers depend on comments to know what these mean, and the values are repeated across many files. The state checks should read by name, with each meaning defined in one place, and rendering should stay exactly the same.

Right now the Windows XP list renderer calls getState() and compares it to 64 in two places. One decides whether item text, including the white selected row, is painted with the disabled text colour. The other decides whether the border is flat instead of a lowered 3D rectangle. The same literal shows up in the menu bar, tree and table renderers. The getTextColorForElement methods in several look-and-feels mask with 0x40 instead, and the wireframe one also masks with 0x10 for hover. I will make these refer to named values on MultiStateElement, which the renderers get from the intf package, and I will pass over the ones left.

This stays a rename and nothing more. The renderers use equality, so they match only when the state is exactly 64. The look-and-feel text colour methods use a bitmask, so any state with bit 0x40 set matches, combined or not. Changing equality to a mask would alter behaviour, so I keep each comparison as it is and swap in only the value. The constant has to equal 0x40 and the hover one 0x10. A test should confirm that a list in state 64 gets the disabled colour and the flat border, and that other states do not.